When a flying boat breaks and spills its inventory, every dropped item loses its NBT data, such as enchantments, custom names and stored contents. The items that come out should be identical to what was stored, so players do not lose valuable gear.

The drop loop splits each inventory stack into chunks of size k. For each chunk it builds a new EntityItem from a fresh ItemStack made of only the item, the count k and the damage value from func_77960_j. Nothing carries over the tag compound, so any NBT on the stored stack is dropped with it. The fix is to check func_77942_o on the source stack and, if it has a tag, set a copy of func_77978_p onto the dropped entity's stack, taken through func_92059_d.

I copy the tag with func_74737_b rather than sharing the reference. One source stack can become several EntityItems across loop passes, and a shared compound would let a later change to one dropped item alter the others. Stacks with no tag skip the copy and behave as before. A test should fill the boat with an enchanted or renamed item, possibly split across several drops, break the boat, and check that every dropped stack has an equal but separate tag.